The sprite decoder in this class works, but it is hard to read and review. Its variables have opaque names such as header, sdata, mdin, xdin, sprOfs, spriteIndex, v1 and c, which say little about what each holds. It also keeps an unused local and some redundant casts. Rename these to say what they mean: the image id, the palette, the two input streams, the frame table and its length, the field mask, the bit being tested and the per-field widths. Drop the dead code. Decoding behaviour must not change at all.

Today decodeSprites reads a char from mdin, ORs in the upper six bits of id, and stores the result in the static header. It skips a byte, then reads a short, subtracts 4, and uses that as the size of a byte array called spriteIndex. It reads two chars, v1 and code, and fills the array. The top four bits of code become flags 16 to 19 via a moving mask c, and the low 12 bits give the frame count n. A clear bit in v1 sets each of flags 0 to 15. Ten widths are then derived into bitWidths. For each frame, the values are pulled out of spriteIndex column by column, after SpriteFrame.loadFrames has been handed header, sdata and xdin.

The comments already describe these roles well, but the names do not match them. The header is really the image id passed to loadFrames. v1 is a mask that enables fields. spriteIndex is the per-frame table, and sprOfs is its length. bitWidths holds widths counted in bytes, 0, 1 or 2, not bits, so the name misleads anyone reading the extraction loop. sdata goes to loadFrames as the palette, and mdin and xdin are just the two streams. I want each name to reflect its role, with the comments updated to match: "header char" becomes "imageId char", and "a clear bit in v1" becomes "a clear bit in fieldMask". There is also a local, prevFrame, that is declared as null and appears to be left unused, so I'll drop it.

Two casts can go as well. In the image-id line, the char is cast to short before the OR and the whole result is cast back to char. Only the low 16 bits survive the final cast, and the sign extension from the short lives only in the upper bits, so dropping the inner cast gives the same value. The (int) on readShort() does nothing, because the short is widened anyway before 4 is subtracted, and a negative length would still fail in the array allocation exactly as before. I won't touch the decoding arithmetic, the signedness rule for fields 0, 1, 6 and 7, or the column indexing. This is a renaming pass only.

I could rename only the locals and leave the static fields alone, which would avoid any reach outside this method. But bitWidths is the most misleading name of the lot, and header is private, so renaming both keeps the file consistent. The risk sits with bitWidths, which is public static. Any other code that reads ResourceLoader.bitWidths would stop compiling. I still need to search the project for uses of it, and of flags and values, before I commit to the new name fieldWidths. The private header and the method parameters can only matter inside this class.

Edge cases are the same as today. The buffers are still allocated lazily on the first call when flags is null, are still shared across calls, and the method is still not reentrant. Any exception still makes it return null, as the doc comment says. I'll reword that comment to refer to the stream rather than mdin.

A test should pin down that behaviour is identical. Decode a small crafted resource and check the imageId merge with a nonzero upper id, the four high flags and the frame count taken from code, and the inverted field mask. Check the widths derived for enabled and disabled groups. Check a signed one-byte field, an unsigned one, and a two-byte big-endian value at or above 0x8000. Comparing the frames and values against output captured before the rename would settle it.